The upload screen has a few reliability problems. When no attendance GPS records are waiting but saved photos are, pressing upload does nothing for the photos, so they sit on the device indefinitely. The periodic background task started by the screen keeps running after the user leaves, which wastes work and can touch a destroyed activity. Several database cursors used to build the market share, display share and store fixtures payloads are never closed. One display share B path can also crash when no date can be found for a store. All four should be fixed.

Right now the upload handler only reaches the photo upload through the attendance GPS flow. The check is whether getAttendanceSavedListForUploading() is non-empty, and if so it calls uploadDataAttendanceGPS. If that list is empty, nothing else happens, even when getPhotoSavedListForUploading() has entries. I'm assuming the photo upload is normally chained after the attendance GPS call finishes; I still need to look at that callback to confirm. Either way, photos saved without a pending attendance record never get sent. My fix is an else-if branch: when there is no attendance but there are photos, call uploadMultiPartPhoto() directly. I'm not making it an independent if, because that could upload the photos twice when both attendance and photos are pending.

The Timer is declared as a local variable inside the method that schedules doAsynchronousTask. Since nothing keeps a reference to it, onDestroy has no way to stop it, and its task keeps posting work after the activity is gone. I'll move it to a field and cancel it in onDestroy behind a null check. The null check is needed because the user can leave before the scheduling method ever runs. Cancelling an already-cancelled Timer does nothing harmful. If that method can be called more than once per activity, the earlier Timer would be replaced without being cancelled. I should check how it's called, but cancelling on destroy covers the main leak.

The cursor leaks all follow one pattern. The helpers that build market share, display share, display share B and store fixtures payloads read a Cursor from databaseHelperVinu with a moveToNext loop and then abandon it. I'll close each one right after its loop, since the values have already been copied into lists at that point. Using try-with-resources would be tidier, but closing straight after the loop matches how the rest of the file is written and keeps the change small. None of these loops return early or throw in a way that would skip the close, apart from unexpected database errors, and I'm accepting that risk.

For display share B, returnDisplayShareBMaxDate can evidently return null when none of the store's entries produce a parseable date. The result then goes straight into calendar.setTime, which throws a NullPointerException. Because this happens inside a loop over stores, the sensible thing is to skip that store with continue. That way one store with bad or missing dates doesn't stop the others from being processed. The side effect is that the skipped store's records stay unsent, which is better than a crash.

I'm leaving the other uploads alone: store fixtures, market share and the rest still run under their own size checks in the same handler. I'm also not changing how hud1 is dismissed in onDestroy, only adding the timer cancel before it.

Tests should cover four things. With an empty attendance list and a non-empty photo list, pressing upload should trigger uploadMultiPartPhoto exactly once. With both lists non-empty, it should still go only through uploadDataAttendanceGPS. After the activity is destroyed, the timer task should no longer fire. And display share B data for a store with no resolvable date should be skipped without throwing, while other stores are still processed. Checking cursor closure is harder, but running with StrictMode leaked-closable detection enabled should confirm the leak warnings are gone.